The fault-line GeoJSON parser is hard to read and maintain. Its parsing code works with JSON values through types and calls whose names say nothing about what they are, so nobody can tell at a glance what is an array, an object, a primitive or a JSON null. I want the parser expressed plainly in terms of the kotlinx.serialization JSON model, with the same results as today. Fault lines, metadata, attributions and the dropping of bad points must not change, and a test should prove that they don't.

Today `GeoJsonFaultParser` holds a parser in `source` of type `ht4` and handles every value through the types `mt4`, `eu4`, `cv4`, `mv4` and `yu4`. It calls `d` to parse text, reaches into a field `a` to walk arrays and object entries, and calls `a()` to read a primitive's text. What those names mean is unclear from the code. From how they are used, they line up with `Json`, `JsonArray`, `JsonElement`, `JsonObject`, `JsonPrimitive` and `JsonNull`. The config lambda with kind 2 already builds a lenient reader that ignores unknown keys, which fits a `Json { … }` instance. I'll type `source` as `Json` and parse with `parseToJsonElement`.

The real need is readability, not new behaviour, so I keep the control flow as it is. That covers the `readGeometry` block with its `LineString` and `MultiLineString` branches, the feature list taken from the first array found among "features", "data", "geojson" and "fault_lines", and the fallback that reads `representation_version` from the top level first and then from `properties`. A fuller rewrite into idiomatic Kotlin is tempting, but it would mix a type change with a logic change and make any regression harder to trace.

The main traps are in the mechanical details. `JsonArray` and `JsonObject` are themselves a `List` and a `Map`. Where the code walked the backing field `a`, I can now iterate the array directly and call `entrySet()` on the object. The empty-fallback constructors `new cv4(emptyMap)` and `new mt4(emptyList)` become `new JsonObject((Map) emptyMap)` and `new JsonArray((List) emptyList)`, with raw casts because the empty singletons are not typed to match. Primitive text becomes `getContent()`. The `instanceof JsonNull` checks must stay ahead of every `getContent()`. `JsonNull` is itself a primitive whose content is the string "null", so dropping those checks would turn a null coordinate or a null attribution into the literal text "null". The same care applies in `readAttributions`. There a primitive, an object or an array each take their own branch, and anything else gives the empty list.

Some helpers stay as they are. `gu4.g`, `gu4.h` and `gu4.i` are probably the array, object and primitive accessors for an element, and I leave them unchanged. Likewise `r61.Q` for safe indexing and `cq9.h`, `dq9.v` and `wp9.n0` for number and boolean parsing. Only the declared types around them change. `JsonLookupLambda` with kind 13 has to return the value under a key only when it is a `JsonArray`, or null otherwise. That keeps the feature search skipping a key that holds a non-array. `Segment` and `LineData` need to expose the fields the parser fills and the test reads.

On edge cases, `parseCoordinates` must still drop points that are not finite or are out of the latitude or longitude range. A trace left with fewer than two points must disappear. A feature with no surviving trace must produce no segment. Representation version and `truncated` arrive as strings in the test file, so they must still go through content parsing rather than any typed decoding.

The test should feed one file that touches all of this. It needs metadata under `properties` and a top-level `representation_version` of "3" with `truncated` "true". Its features should sit under "fault_lines", mixing a `LineString` and a `MultiLineString` whose points go out of range (latitude 95, longitude 200), plus a single-point trace. The test should then pin down several results: the dataset version, representation version 3, the truncated flag, and attributions merged from the file and the segment ("GEM", "USGS"). It should also check that only `f1` and `f2` survive, that `fault_type` supplies the slip type, and that the second segment keeps just the two valid points of its second trace.